The app's data binding mapper lists a dependency mapper for the BRVAH adapter library (com.chad.library), but that library ships no data binding mapper. Looking up that class can therefore break data binding setup. The app's dependencies should list only the mappers that actually exist.

Right now collectDependencies builds a list with capacity 3 and adds three mappers: the androidx baseAdapters one, com.chad.library.DataBinderMapperImpl, and the bindables one from com.skydoves. BRVAH provides no DataBinderMapperImpl, so the com.chad.library entry points at a class that probably isn't on the classpath. When the androidx DataBinderMapperImpl, which DataBindingUtil creates, merges in the app mapper, that missing class would likely fail the lookup and stop every binding from resolving. I'm dropping that entry rather than guarding it with a reflective lookup. The dependency set is fixed at build time, so a static list of the two mappers that really exist is simpler and honest. I'll change the capacity to 2 and update the comment so the count still matches.

The app's BR table has to stay in step with com.skydoves.bindables.BR and InnerBrLookup, because the binding classes use those ids as literals. That may still need a look across the other mapper files. A test should check that collectDependencies returns exactly the baseAdapters and bindables mappers, in that order. It should also check that constructing the androidx DataBinderMapperImpl succeeds.